Several comments still point readers to a "Renderer" for how composable lambdas run, but the class they mean is `ComposableLambdaImpl`, so the pointer leads nowhere. The protected hook named `family` also says nothing about its job. Comments and the hook name should say what they mean, with no change in behaviour.

Today `hr` extends `ComposableLambdaImpl` and overrides `family(Object arg)`. When the argument is a `ComposerEngine`, it returns a new `HomeListsComposer` built from the engine's `c` field. Any other argument comes back unchanged. So the hook picks the composer the lambda's body receives. The name `family` hides that, and the header comment sends readers to "see Renderer", which is not the class involved. The same stale name sits in comments in `ListsScreenAction` and in several `ComposableSingletons$...Kt` static blocks, next to code that plainly constructs `ComposableLambdaImpl`.

I'll rename the hook to `bodyComposer` rather than leave `family` and explain it in a comment, because the name is what readers see at every override. Since it carries `@Override`, the declaration in `ComposableLambdaImpl` has to be renamed too. Every other override and call site needs a look and must change in step, or the build breaks. I'll point the stale comments at `ComposableLambdaImpl`.

Behaviour stays the same. A test should pin down two cases: a `ComposerEngine` argument yields a `HomeListsComposer`, and any other argument, including null, passes through untouched.